The account edit screen fails in several ways. With no network it warns the user but still tries to send the update. Server error codes, unreadable replies and network failures show nothing and leave the update button disabled. The request sends the password field's text as both the user token and the profile image, so a newly picked photo never reaches the server. Valid addresses with a hyphen in the domain are rejected. The screen should stop when offline, report every failure, send the real token and chosen photo, and accept hyphenated domains.

Right now the update flow on this screen checks connectivity with Tools.isInternetConnected and shows the needNetwokrToCreateAccount dialog, but it does not return. Validation and the server call run anyway. In updateAccountOnServer a fresh queue is built with Volley.newRequestQueue on every submit. The response listener re-enables btn_updateAccount and clears et_pass only in the branches it already handles. Any other response code falls through silently. The catch block is empty, and so is onErrorResponse. The button is probably disabled when the update starts, so any of these paths leaves it dead until the screen is reopened.

The parameter map is the worst part. User_token and user_image both take et_pass's text. The server gets a password where it expects the session token, and it never gets an image. onActivityResult only hands the picked URI to Picasso to fill ChoiseProfilImage, and nothing encodes it. I'll keep the encoded photo in a field that starts as an empty string and send that as user_image. For the token I'll use the value held by Singleton.getInstance().getuserToken(), which is probably the signed-in user's token; I should confirm where it gets set.

To encode the photo I'll decode the file at datauri.getPath() with BitmapFactory.decodeFile and pass the result through Tools.BitMapToString. I still need to check that this helper exists with that signature. The sibling screens use a local BitMapToString instead. decodeFile reads the URI path as a file path, so a content-style URI can return null. In that case I leave the stored value as it was rather than crash or overwrite it. Until a photo decodes, an empty user_image goes out, which matches how the create and my-account screens treat it.

For the queue, I'll switch to Singleton.getInstance().getRequestQueue(this), the same shared queue the login, create-account and my-account screens are moving to. That stops a new queue and its threads being spun up per tap. It also drops the Volley toolbox import here. For failures I'll show the existing error500 dialog through displayBasicAlertDialog and re-enable the button in three places: the unhandled-code branch, the JSON parse catch, and onErrorResponse. In the offline branch I'll re-enable the button and return, so no request is queued without a network.

The email regex gets the same fix as in the login screen. Hyphens are allowed in the domain label and the subdomain labels. The top-level part stays letters-only with at least two characters. Keeping the two validators identical avoids an address passing login but failing here. The local part is unchanged.

Tests should cover several things. Offline submit sends no request and leaves the button enabled. An unexpected response code, a non-JSON body and a Volley error each show the error500 dialog and re-enable the button. The posted params carry the stored token as User_token, and user_image is empty before any pick and the Base64 string after a decodable pick. A pick that does not decode keeps the previous value. isValidEmail should accept an address like one with a hyphenated domain. It should still reject a domain without a dot-suffix of at least two letters.